Other code, especially Java callers and subclasses in other packages, cannot reach the player's view model and has to pass an empty cookie explicitly when loading a stream. The player base class should expose its view model and allow loading a stream by URL alone from Java, so callers stay simple.

Right now BasePlayerActivity keeps playerViewModel private. It is a getter over playerViewModelLazy, so it resolves on first access instead of in the constructor. loadStream(streamingUrl, cookie) has a Kotlin default of "" for cookie, which Java callers cannot use, so they must always pass both arguments. Code outside the class, probably Java subclasses or helpers, needs the view model and a one-argument loadStream. I plan to drop private from playerViewModel, leaving it public with the same lazy getter, so access still goes through playerViewModelLazy.value. I want to keep playerViewModelLazy itself private. I plan to annotate loadStream with @JvmOverloads instead of writing a second overload by hand, so the default stays in one place.

Edge case: reading playerViewModel from outside before the fragment is ready could fail when the lazy resolves, so callers should access it only after attach, as the class does. The Java call sites still need updating to use these. A test should show that loadStream(url) from Java loads the URL with an empty cookie and starts playback.